The chat message list's adapter calls the chat presenter through video-player names. It binds a row with showResults, refreshes dates with hideResults and takes its item count from getCurrentTime. The presenter contract should use names that say what the chat does, so the adapter reads plainly and is hard to misuse.

Right now ChatMessageAdapter gets its row count from presenter.getCurrentTime(). A full bind in onBindViewHolder calls showResults(position, holder). The payload overload checks for an "updateDates" payload and calls hideResults, and otherwise falls back to showResults. ChatPresenter implements VideoPlayerControl, so these calls really count, bind and re-time chat messages. The names are left over from a player interface. I am renaming the contract methods to getMessageCount, bindMessage and bindTime. The other methods get chat names too: openChannel, sendMessage, reportMessage, deleteMessage, showMessageOptions, resendPendingMessage and showCommentError.

I keep the interface type and the argument lists as they are so nothing else breaks. Only the adapter's call sites change here. The updateDates branch still returns right after bindTime, and every other case still does a full bind. The screen and dialogs that call the old names probably need the same renames, and I still need to check them. A test should confirm that getItemCount equals the presenter's message count. It should also confirm that an updateDates payload calls only bindTime, and that an empty payload list calls bindMessage.